The game keeps its "online versus offline" state under several different engine fields. The menu sets one, the activity checks another, and the message handler reads a third. If they disagree, the handler can pick the wrong branch. It might show an offline interstitial ad during an online game, pop up the offline "share succeeded" toast, or grant items locally instead of refreshing money from the server. I want the whole app to read one login state consistently, and the WeChat share entry point to match its current form.

Right now the activity handler decides several things on `gameEngine.isNetGame`. After an ad closes, online it just clears `bshowingad` and sets `bneedgameredraw`, while offline it may show an interstitial through `MayShowAd()`. On message 123 it shows "分享成功！" only offline and only when `JoyWx.bCanclead` is false. On 126 it calls `RefreshMoney()` online and adds and saves items offline. The menu's login path sets `onlineMode` instead. So the state the handler reads is probably not the one login actually writes, and that split is the bug. The render thread, the save-exit listener and the exit listener are all moving to `isGameLoggedIn`, so I'm pointing the handler's three checks at that same field rather than keeping `isNetGame` alive and syncing two flags.

The share handling changes in a small way too. The activity's share now goes through the static `DoudizhuActivity.shareWebpage(activity, n)`. Message 31 still passes 0 and the other share branch still passes 1. `JoyWx.bLoadWx` and `bShareSuc` are still cleared before the call, so an earlier result isn't read. None of the branch logic itself changes.

A test should flip the engine's login state and pin each branch. Logged in, an ad close sets the redraw flag without consulting `MayShowAd`, 123 shows no toast, and 126 refreshes money. Logged out, the reverse holds. I still need to check that nothing else writes `isNetGame` after this.